The music API is split awkwardly. Uploading, listing not-yet-public songs and opening songs go through a separate MusicApi2 helper, while everything else uses MusicApi. The music server calls should come from one API class so callers such as the record upload screen use a single, consistent entry point.

UpRecordActivity imports MusicApi2 and builds its uploadHelper from it, next to a MusicApi3 songDao. The other music screens do the same thing. MePrivateMusicActivity even holds both a MusicApi2 and a MusicApi instance, which shows the split is arbitrary. I'm moving the private-music calls, such as updateMusicOpen and listNotOpenMusic, into MusicApi. Each caller then only needs its import, field type and constructor call switched from MusicApi2 to MusicApi, and its method calls stay as they are. I'm keeping the field name uploadHelper so the rest of the activity is untouched. MusicApi3 stays as it is for now.

Every method UpRecordActivity calls on uploadHelper has to exist in MusicApi with the same signature and return type. Whatever of MusicApi2 the shown MusicApi additions do not yet cover still needs checking against this activity's calls, or it won't compile. The comment in SongInfo that names MusicApi2 needs updating too. I should search for any remaining MusicApi2 references before deleting that class. A test should confirm that an upload from this screen and the not-open listing still hit the same endpoints and parse the same fields.